Several test base classes reset the SDK's process-wide state before each test, and each resets a different subset. SdkHost clears the sign-in properties and some singletons but leaves BillingClient purchases, the shell's exit flag, UnityPlayer messages, the Google sign-in client and the account tables as they were. As a result, tests can see state left over from earlier tests and pass or fail depending on run order. Every test should begin as a freshly installed app would.

Right now SdkHost's setup clears the GoogleSignIn and TwitterAuthClient account properties, sets QdSdkManager.isInit to false, and resets ViewManager, PayManager, GooglePay and MyWindowManager (including floatWindow). LauncherTest, ObvifenMainActivityTest and SdkTestBase each keep their own partial copy of the same idea. Some also clear BillingClient.owned, PlatformInterfaceDelegation.exit_flag and UnityPlayer.messages, and some delete the pellatro_account and register_account rows. RequestHelperTest only sets isInit to false inside one test. The drift comes from these copies being maintained separately. I'll move the whole union into one static helper and call it from each setup. That way, state added later gets reset in one place.

The helper also signs out the Google client and calls SQLiteUtils.init before it clears the tables. This lets it run before any activity exists, so the table wipe has to happen before SDK init and not after it, as ObvifenMainActivityTest and SdkTestBase do now. I still need to check that nothing written during init is lost when the wipe moves earlier. In SdkHost I'll call the helper before building GameActivity and drop the imports it no longer uses. A test should show that a purchase or a logged-in account left by one test is absent in the next test, whatever the run order.